The view-binding classes in app.ui.binding look up child views through a helper, X.a_2, whose name says nothing about what it does. They also import their ID classes from app.res. I want every binding, including the card-image one, to use the standard AndroidX view-binding child lookup and to take ViewIds and LayoutIds from the res package. That keeps the bindings readable, consistent with each other and in line with the library they are built on.

Right now CardImageBinding's bind casts rootView to ConstraintLayout first, so a wrong root type fails before any missing child is reported. It then fetches the icon, thumb, title and subtitle views with a_2.a(rootView, id). Each result is cast and null-checked, and a missing view throws a NullPointerException: "Missing required view with ID: " plus the resource name. The lookup helper's purpose is unclear from its name. Presumably it finds a descendant by ID and returns null when none exists, which is exactly what ViewBindings.findChildViewById does. I should confirm that before relying on it. Calling the AndroidX method directly is better than keeping or renaming a local wrapper, because the wrapper would only duplicate library behaviour that the rest of the binding code can share.

The semantics I must preserve are the root cast happening first, null producing the same exception text, and a wrong child type still failing at the cast. CircleControlsBinding, ToolbarBinding, CardItemBinding and ScrollTextBinding get the same substitution and the move from app.res to res, LayoutIds included. Their shared IDs, such as actionButton, primaryButton and trailingButton, keep their current types. I still need to check that res.ViewIds and res.LayoutIds resolve, that the viewbinding dependency is on the classpath, and that no other a_2 references remain. A test should bind a complete layout and get non-null fields. It should also remove one child and assert the exact missing-view message. Finally, it should confirm that a non-ConstraintLayout root fails before any child lookup.